The reward coins counter only shows a static badge with the number and a small coin icon. The actual reward effect, with the coin burst at the screen centre and coins flying from where they were earned into the bar, never plays. The reward-coins screen also still uses the old coin, overlay, screen-metrics and reward-item APIs, so it no longer fits the rest of the project. When the counter is visible it should run the full effect. Tapping a coin and each coin finishing its flight should report the matching reward, and the finished callback should fire once.

Right now `RewardCoinsContent` is a class that implements `@Composable AnimatedVisibilityScope.() -> Unit`. Its five arguments are stored as properties, and the composable body sits in an overridden `invoke(scope)`. Inside, it resolves the from and to bounds through `EffectParamRegistry`. It places the coins bar using `coinsOffset` divided by `ScreenMetrics.density`. Once both bounds have a non-zero width and height, it runs `FlyingCoin` for each entry in `sceneState.value.rewards`, passing `null` where a modifier belongs. It then uses `OverlayLayer` to call `onFinished` a single time. In the `else` branch of the enclosing condition, it shows `CoinExplosionEffect` at `Scene.ScreenCenter`, using `Dp` sizes and the raw position.

There are two problems. The coin counter should render this content directly inside its `AnimatedVisibility` block, but a class shaped like a function type is awkward to call from there. Every dependency has also moved. The explosion is now `app.coins2.CoinExplosion`, the layer is `components.ContentLayer`, density lives in `app.window.WindowUtils`, and the reward type is `rewards.CoinsReward`. On the effect state the list is `coinList`, and the per-coin composable is `coinExplosion`.

I'll rewrite it as a plain `@Composable fun AnimatedVisibilityScope.RewardCoinsContent(...)`. The `AnimatedVisibility` content lambda already has that receiver, so `CoinCounter` can call it like any other composable. I don't see a reason to keep the class and build it at each call site. That would only add an allocation and an `invoke` indirection, and nothing in the body depends on keeping state in properties. The body stays the same apart from the API swaps. The early `return` now leaves the function instead of `invoke`, which does the same job.

There are a few details I need to check carefully. `CoinExplosion` takes floats, so I'll pass the `.value` of the two dimension resources. Those are dp numbers, not pixels, so I still need to confirm which unit `CoinExplosion` expects. The centre is now passed as `packFloats(center.x, center.y)`, and I need to make sure `CoinExplosion` unpacks x and y in that same order. `coinExplosion` takes a `Modifier` where `FlyingCoin` accepted `null`, so I'll pass the empty `Modifier`. The guard requiring positive width and height on both bounds stays, so no coin flies while the layout is unmeasured. In `CoinCounter`, the static row goes away, and `onStart`/`onEnd` change to take `CoinsReward` so they match this function's callbacks. Any other callers of the old class still need a look.

A test should show `CoinCounter` with a state whose `coinList` has several entries and non-empty bounds. It should check that one flying coin is composed per entry and that click and animation-end callbacks receive the matching `CoinsReward`. It should also check that `onFinished` fires exactly once across recompositions. With zero-size bounds, it should confirm that no flying coin is composed. Finally, the bar's padding should equal the offset divided by `WindowUtils.density`.